The WhatsApp status images screen relies on a shared helper to find the statuses folder, and the shared `Common` class has no such lookup. It should find that folder itself, for both the folder picker's starting location and the image list, so it works again.

The fragment uses the WhatsApp statuses folder in two places. The picker button sends it as the ORIGINATING_URI extra on the OPEN_DOCUMENT_TREE intent, and the loader calls listFiles on it, sorts the result and walks it newest first. Both go through Common.getWhatsupFolder(). The `Common` class now holds only the four STATUS_DIRECTORY fields, isOS11 and copyFile11, so that call has nothing to resolve to. I could add the lookup back to `Common`. I would rather give the fragment its own getWhatsupFolder(), since the choice of folder is specific to this screen. It will probably choose among the `Common` folder constants, perhaps using isOS11.

Both call sites must use the same method, so the picker opens where the list reads from. A missing folder needs no new handling. listFiles returns null, the sort throws, the existing catch swallows it, and the empty view shows. A test should check the old path, the Android 11+ media path, and neither present, which should show the empty view.